The year details screen refers to its menu items, its two layouts and its menu resource by bare integer numbers. Nobody can tell which action a number like 2131296876 means, and the numbers are tied to one particular resource build: once resources are added or reordered, they can quietly point at the wrong item or layout. I want the screen to name these resources symbolically. Menu filtering, the action handlers, and the grid/list layout choice must behave exactly as they do now. This matters for maintenance and for keeping the screen from breaking silently when resources change.

Today `filterMenu`, `layoutResId` and `initialize` work only with hard-coded integers. `filterMenu` hides one item whenever `CountEvent.getCount()` returns zero. In selection mode with a grid layout, it promotes five items to show-as-action 2. Outside selection mode, it sets five items visible only when the layout is not a grid. `layoutResId` picks between two layout numbers based on `isGridLayout()`. `initialize` builds a `mapOf` from item ids to handlers (play, play next, enqueue, enqueue shuffled, shuffle, add to playlist) and hands it, together with a menu resource number, to `MenuBinding`.

The problem is that these numbers are generated resource ids, not stable identifiers. The resource compiler can assign different values when resources change. Nothing then ties 2131296826 to "enqueue shuffled". The code still compiles, but `findItem` returns null, or worse, returns a different item. The null checks around every `findItem` would hide such a mismatch rather than expose it. Reading the code is also needlessly hard: the only hint about what an item does is the handler it is paired with.

I'll import `prirelor.gmmp.R` and replace each literal with its named reference: `R.id.action_play`, `action_play_next`, `action_enqueue`, `action_enqueue_shuffled`, `action_shuffle`, `action_add_to_playlist` and `action_sort`, plus `R.layout.fragment_menu5` and `fragment_menu5_grid`, and `R.menu.menu_year_details`. I considered keeping the numbers behind named constants in this class. That would help readability, but it would still leave the values frozen and out of sync with the resource table. Only `R` references are regenerated together with the resources, so they are the only fix that stays correct.

The delicate part is making sure each name really matches the number it replaces. Play/enqueue/shuffle/add-to-playlist and the grid/list pair are easy to swap by accident. The menu map comment warns that a repeated key keeps only the last pair, so a wrong name could silently drop a handler. I'll check every name against the resource definitions. Other screens are getting the same treatment, for example the album art presenters, which use the same `action_play`, `action_enqueue`, `action_shuffle`, `action_sort` and `action_add_to_playlist` names, so the naming has to stay consistent across files. The show-as-action value 2 is a framework constant, not a resource id, and I'll leave it alone. Likewise I won't touch the `CountEvent` check, the mode branches, or the preference keys and defaults used by the enqueue-shuffled handler.

I also need to confirm that `menu_year_details` actually declares all seven item ids. I need to confirm that both layouts exist under exactly these names too. Otherwise the new references fail to compile, which is the better failure, but it still needs fixing before the work is done. Because the code only reads these values and never uses them as `when` branch constants, it makes no difference whether the ids are final.

A test should pin the behaviour rather than the numbers. Inflate `menu_year_details` and run `filterMenu` with the count at zero and non-zero, in and out of selection mode, for both grid and list. Then assert which items end up visible or promoted. A second check: `layoutResId` returns the grid layout exactly when `isGridLayout()` is true. A third check: the menu map has six distinct keys, each mapped to the intended handler.